The PDF and file-viewer screens guard against double taps and show toasts through several different utility classes that sit in scattered packages. Consolidate them, so that one shared toast-and-click helper serves every screen and behaves the same way everywhere. Right now behaviour drifts and the imports are confusing.

In X5FileActivity, the share button's onClick first asks FastClickUtils.isFastClick() and returns early if the tap is a repeat. Only after that does it share the url extra as a local file path. Neighbouring screens do the same job through UiUtils.isFastClick, and they use UiUtils.showToast for messages. So one concern lives in two classes, each with its own timing state. A tap in one screen can't be compared against the other's clock, and the lib.util package layout gets harder to follow. I'm moving everything onto the new ToastUtils in lib.util.toast. It blocks a call that comes within 500 ms of the last call that returned false, and it is synchronized.

For this file the work is just the import and the one call. The early return and the share flow stay as they are. The other activities need the same swap, including showToast. I still need to check whether FastClickUtils and UiUtils have any remaining callers before I delete them. A test should pin down three things. The first call returns false. A second call within 500 ms returns true. A call after the interval returns false again.